The tool grid adapter and the other list adapters bind rows through short, unclear method names instead of the quick-adapter library's documented API. They should compile against that library and populate each row's icon, title and height when bound.

TabToolsAdapter overrides a method called k and calls helper.d, helper.h and helper.j. Judging by what they do, these mean getting the root view, setting the icon and setting the title. BaseQuickAdapter's documented bind hook is convert, and BaseViewHolder exposes getView, setImageResource and setText. So the override probably does not attach to the library's hook, and the row may never be bound, or the class may not compile. I will rename the override to convert and switch to the named holder methods. The item-height logic stays as it is, including the setLayoutParams call that forces a relayout.

The same pattern runs through the sibling adapters, so they need the same mapping. There, g and k become setGone and setVisible, i becomes setOnClickListener, and the Glide context v becomes mContext. Each letter needs checking case by case so no call gets the wrong mapping. A test should bind a ToolItem and assert the icon, the title text and that the root height equals itemHeight.